On the sign-up screen, the address suggestions crash or fail the build's API check on older Android versions when "nearby" is on and a position is known. Sorting the geocode results by distance relies on a list method that only newer Android releases provide. Nearby suggestions should still come back ordered nearest-first, and the app should work on every Android version it supports.

In the geocode callback, RegisterActivity copies response.body().results into an ArrayList. When mNearby is set and mPosition is non-null, it sorts that list by calling results.sort with a comparator on distance(a) and distance(b). List.sort is a Java 8 default method. On Android it only exists from API 24, so on older devices this path probably throws NoSuchMethodError, and lint's NewApi check flags it. The other paths skip the sort and work fine. I'll use Collections.sort(results, comparator) with the same Float.compare lambda. It has been in the platform all along, and like List.sort it is a stable sort, so the order of ties is unchanged. A guard on SDK_INT plus a fallback would cost more code for no gain.

While I'm in this file I'll also declare register_button as a Button rather than a TextView. The only use is setText, which a Button inherits, so this is only a type cleanup, and the layout's widget type still needs a check. It needs one new import each for Button and Collections. A test should run the nearby path on a device below API 24, confirm it does not crash, and check that the addresses come out in ascending distance with duplicates still skipped.